The generated Moshi adapter for SessionConclusionsVO does not build against the libraries the project actually uses. Its imports point at packages such as `moshi`, `moshiinternal`, `collections`, `jvminternal` and `strings` rather than Moshi and the Kotlin runtime. Its null-check calls also pass the parameter name and the value in the wrong order. The adapter should compile against the real Moshi and Kotlin standard library and keep its current JSON behaviour. Its toString text and error reporting should stay the same. The sibling adapters in this package need the same cleanup, so the whole model package builds.

Right now `SessionConclusionsVOJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package named `moshi`. It takes `Util` from `moshiinternal`, `EmptySet` from `collections`, `Intrinsics` from `jvminternal`, and a `StringBuilderHelper` from `strings`. Where those package names come from is unclear. They don't match the Moshi and Kotlin artifacts the app depends on, so the class can't resolve its types. The sibling adapters have the same problem under different short package names, such as `p5`, `q6` and `internal`, so this is a package-wide fix, not a one-off.

The fix for the imports is to point them at the real coordinates. That means `com.squareup.moshi` for the core types and `com.squareup.moshi.internal.Util` for `DEFAULT_CONSTRUCTOR_MARKER`. It also means `kotlin.collections.EmptySet` for the empty annotation set and `kotlin.jvm.internal.Intrinsics` for the null checks. I'll keep the `java.util.Map` and reflection imports as they are. Two of the other adapters import `Options` as `JsonReader.Options`. I still need to check how this file refers to its options field, so that it uses the same nested type.

The second issue is the argument order of the null checks. Calls like `checkNotNullParameter("moshi", moshi)` and `checkNotNullExpressionValue("also(...)", ctor)` put the label first. The Kotlin runtime declares these as value first, then name. Once the real `Intrinsics` is imported, the current order would check the literal string for null instead of the argument, and the argument would land in the name slot. I'll swap all five call sites: the constructor, `fromJson`, the cached-constructor check, the `newInstance` result check, and `toJson`. After the swap, a null reader or writer is reported with the right parameter name.

For `toString`, the helper call takes a capacity of 42, the final text and a "toString(...)" label. The helper has no counterpart in the real libraries, and all it yields is a fixed string. I could write a local StringBuilder with capacity 42 to keep the original shape. That adds nothing, though. Returning "GeneratedJsonAdapter(SessionConclusionsVO)" directly gives the same text, and the comment about 42 characters still describes its length. The helper import then goes away entirely.

I'm not touching the mask logic, the reflective lookup of the defaults constructor, or the adapters built with `Types`. The calls they make, such as `getDeclaredConstructor` with the `Integer.TYPE` mask slot and the marker, `newInstance` with the trailing null, and `moshi.adapter(type, EmptySet.INSTANCE, name)`, already match the real APIs by name. The catch block that rethrows any throwable also stays. I should still compile the package to confirm that the method names used elsewhere in the file exist on the real `JsonReader` and `JsonWriter`. Other adapters in the package need the same import and argument-order edits, plus the same `toString` simplification.

A test should pin down a few things. `toString` should return exactly "GeneratedJsonAdapter(SessionConclusionsVO)". A JSON object with only some keys should round-trip, and the missing properties should get their constructor defaults, which exercises the mask and the cached constructor. Passing a null writer to `toJson` should fail with a message naming "writer". Calling `toJson` with a null value should still throw rather than write a JSON null.